On the dish selection screen, two things go wrong with current-price (时价) dishes. If the price dialog's confirm button is tapped while the field is empty or holds something that is not a number, the tap fails instead of leaving the dialog open for a price. Choosing a unit on such a dish also replaces the price label without its " (时价)" suffix, so the label no longer marks a current-price item. Both should behave sensibly, so waiters can enter prices and switch units without errors or a misleading label.

The confirm listener in the price dialog calls Double.valueOf on the EditText's text directly. An empty field or a partial entry throws NumberFormatException out of onClick. Only the negative case is handled now: a "价格不能为负！" toast while the dialog stays open. I want unparseable input to behave like that negative case, minus the toast. The dialog should stay up, and neither price nor the label should change. The smallest way is to catch NumberFormatException around the existing check and do nothing. I could pre-validate the string, but the parse is the real validation. Catching it also covers inputs such as "-" or "." without listing them.

The unit-selection handler rewrites takeorder_select_money from the pricepng prefix plus u.getPrice(), which drops the takeorder_nowpricetip suffix. The comment there says only that the confirm step then saves that price; it does not say the suffix is stripped. I still need to check how the confirm step parses the label. I only re-append the suffix when the current label already ends with that resource string. Ordinary dishes then keep a bare price, and no separate current-price lookup is needed in this handler.

Tests should show that an empty entry leaves the dialog showing. A valid entry such as 88 should still produce "￥88.0 (时价)". A current-price product with several units should show the picked unit's price with the suffix. Confirming should save that unit's price on the unsent line. The adapter's default-unit guards belong to the same effort but live elsewhere.